The track-info runnables and callbacks across the audioplayer classes close and open dialogs using bare numbers, 3 and 2. Nobody can tell which dialog is meant without tracing the dialog-creation code. The calls should name the fetching-progress dialog and the track-info dialog so the flow reads clearly and stays consistent everywhere.

In this runnable, run() calls removeDialog(3), resets the track info, prepares the dialog, copies the item's title, description and other fields onto the audioplayer, updates the track view, sets showingTrackInfo, and then calls showDialog(2). From nearby comments elsewhere, 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. That meaning lives only in comments and in whatever dialog-creation code switches on these ids. The same pair of magic numbers is repeated in many sibling runnables and TrackInfoCallback implementations.

I'll reference shared named constants on Audioplayer rather than define local ones in each class. That way every caller points at one definition, and the dialog-creation switch can use the same names. The values must stay 3 and 2, or dialogs created through the existing id handling would stop matching. The order of calls stays as it is. I still need to check that the creation side uses the same constants, and that no other call site keeps a raw 2 or 3. Behaviour doesn't change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.